Popups whose content is interactive, such as an input field, currently hide the soft keyboard. Non-interactive popups instead request a visible keyboard and adjust-resize. This is backwards: users can't type into content dialogs without fighting the keyboard. Interactive popups should show the keyboard and resize, and the others should keep it hidden. Content dialogs should also pass an empty message explicitly.

In the popup window setup, softInputMode branches on contentIsInteractive. Right now the true branch sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and the false branch sets SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_VISIBLE. The branches are simply swapped. So a dialog with an editable contentView suppresses the keyboard, while a plain message dialog asks for one. Swapping the two branch bodies fixes it. I'm not adding a new flag, because contentIsInteractive already means exactly "this needs input". inputMethodMode stays INPUT_METHOD_NEEDED in both cases, and isClippingEnabled and animationStyle are untouched.

In the content-dialog helper that calls showPromptDialog with contentIsInteractive = contentView != null, I'm also passing message = "" explicitly. This probably keeps the prompt from falling back to some default message text. The default's current value still needs a look. A test should check two things. First, a content dialog with a non-null contentView gets a resize plus state-visible softInputMode. Second, a message-only dialog stays ALWAYS_HIDDEN.